Several test classes each carry their own copy of the loop that idles the Robolectric main looper and sleeps until some condition holds, and one class uses a different polling loop with its own bounds. The waiting should behave the same in every test and live in one place.

In BluetoothReaderTest, await(String) and the test that waits for two requests on the mock host each repeat the same loop: up to 500 rounds that idle the main looper, then sleep 10 ms. EmvTransactionTest's await() has its own copy. CardFlightReaderManagerTest has an until helper that differs: at most 100 rounds of sleeping 50 ms and calling run(0). These copies can drift apart, and a reader of the tests has to check each one to see how long a wait lasts.

I mean to add one static helper on RecordingDeviceHandler that takes a BooleanSupplier and runs the 500-round idle-and-sleep loop, roughly five seconds in all. A shared helper class is the natural home because every test already uses it. The helper stops as soon as the condition holds, and an interrupt still breaks it out early. The assertions after each wait stay as they are, so a timeout still fails with the existing messages. Every call site then calls the helper: in BluetoothReaderTest that is await and the request-count wait, whose stop condition is getRequestCount() >= 2. EmvTransactionTest loses its shadowOf and Looper imports. CardFlightReaderManagerTest loses until and its BooleanSupplier import. That class's waits then run on the 10 ms idle rhythm instead of run(0), and I probably need to confirm its profile fetches still finish in time.